When the live comment feed is no longer observed, or a new subscription replaces the old one, a dropped connection can still bring back a socket. That leaves stray websockets open in the background, or two sockets open at once. Automatic reconnection should happen only while the feed is actively subscribed, and only for the socket that is current.

Right now the disconnect callback calls ws.recreate().connectAsynchronously() every time the socket disconnects. The trouble is that unSubscribe itself disconnects the socket. When the LiveData goes inactive, or subscribe swaps in a new socket, the old one's onDisconnected fires. Its reconnect replaces ws with a fresh connection nobody wants, or overwrites the newer socket that subscribe just created. The callback also runs on the websocket library's thread while subscribe and unSubscribe run elsewhere, so there is a race on ws.

I'll add an active flag that subscribe sets and unSubscribe clears, and make both methods @Synchronized on the SocketLiveData. The reconnect runs inside a synchronized block on the same monitor and happens only when active is true and the disconnecting websocket is the same object as ws. The identity check covers an old socket disconnecting after a new one is installed. The flag covers a disconnect that arrives after teardown. unSubscribe is called from inside subscribe, which is fine because the lock is reentrant. One edge case: I'm not sure whether the library delivers onDisconnected synchronously on the calling thread during disconnect. Since removeListener runs first, it probably doesn't matter. A test should show that after unSubscribe a server-side disconnect never creates a new connection, while an unexpected drop during an active subscription still reconnects.